The serializer for CategorySearchVisitResponse exposes its descriptor and serializer lists through single-letter methods named a(), c() and e(). These do not line up with the real names in the kotlinx.serialization GeneratedSerializer interface. Those names are getDescriptor, typeParametersSerializers and childSerializers. I want the class to implement that interface under its proper names. Then it compiles against the library, and the missing-field error path reports the right descriptor.

Right now the nested CategorySearchVisitResponseSerializer overrides a() to return the descriptor, c() to return the type-parameter serializers, and e() to build the 19-entry child serializer array. The constructor checks seenMask against 524287, which is (1 << 19) - 1. If any bit is clear, it calls throwMissingFieldException and fetches the descriptor through INSTANCE.a(). The @Override annotations only hold if the interface really declares those short names. Since GeneratedSerializer uses getDescriptor, typeParametersSerializers and childSerializers, these methods are probably not implementing it correctly at all.

I'll rename the three overrides to the library names, leave their bodies alone, and point the missing-field call at getDescriptor(). The comment inside childSerializers mentions BuiltinSerializersKt.o, so it should say getNullable to match the API name. Other response classes are being moved to the same library-facing names, so any caller still using a(), c() or e() needs a look. That includes anything that references this serializer. A test should decode a payload with a missing field and check that the error names the absent element, for example visitId when mask 524286 is seen. It should also check that a full round trip still works.